The connected-accounts and coordinator processor factories refer to the lifecycle type by the name `k`, imported from `androidx.lifecycle`. That name is unclear, and it will not line up with the real `Lifecycle` type the processors should be built against. These factories should use `androidx.lifecycle.Lifecycle` throughout, so they read clearly and stay consistent with the processor constructors.

Today `ExternalLoginLinkProcessor_Factory` imports `androidx.lifecycle.k`. In `get()` it casts `lifecycleProvider.get()` to `k`, and it declares the `newInstance` lifecycle parameter as `k` before passing it to the `ExternalLoginLinkProcessor` constructor. The odd name is unclear and fragile. If the processor constructors take `Lifecycle`, the factory has to match. The providers are untyped, so a mismatch like this only surfaces when `get()` casts the value, and it fails there with a ClassCastException. I'm replacing the import and both uses with `Lifecycle`. Everything else stays as it is: the construction order, the logger injection after the constructor, and the `newInstance` path that skips the logger.

The same rename is needed in the sibling factories: OAuthLogin, OAuthLink, CoordinatorChooseASchool, CoordinatorResources, CoordinatorDashboard, and probably others. I should search the project for any remaining `androidx.lifecycle.k` references and check that each processor constructor declares `Lifecycle`. A test should build each processor through `get()` with a real `Lifecycle` bound and assert that no ClassCastException is thrown and that the logger gets injected.